In the command/order list, rows whose status is neither "2" nor "3" sometimes show a result message and a failure or success icon that belong to a different order. This happens after scrolling, because recycled rows keep whatever the previous item left in them. Rows with any other status should show no result message and no icon, and the message text should return to its normal colour. Without this, users can misread the outcome of a command and think it failed or succeeded when it did neither.

In onBindViewHolder the adapter handles only two statuses. For "2" it sets the message from getStatuMsg, turns the text red and loads the failure icon through Picasso. For "3" it sets the message and loads the car_control_gongnen icon. The comment says other statuses "leave these views as they were bound". With RecyclerView that means a reused holder keeps the text, the red colour and the image from whichever item used it last. So the cause is a missing reset branch, not bad data.

I'll add an else branch that clears the message, sets the text colour back and clears the image. For the colour I won't hard-code a value. I'll record the layout's original ColorStateList in the ViewHodler constructor through getTextColors, so the reset matches whatever the XML declares, including any state-based colours. For the image, setting a null drawable is not enough. A Picasso load started by an earlier bind could still finish later and put the old icon back, so I'll call cancelRequest on the ImageView first. I'll also update the comment to describe the new behaviour.

One thing I notice and leave alone: the "3" branch does not set a text colour. A holder that was red from a "2" item and is rebound to a "3" item would stay red, unless the lines I'm not touching there already set the teal the comment mentions. That needs a check. A test should bind a "2" item and then an item with another status to the same holder. It should assert empty text, the original text colours and a null drawable, and that a delayed Picasso load does not bring the icon back.